Several places open SharedPreferences by passing a bare 0 as the mode. The value works, but a reader has to know that 0 means private access. I want every such call to name the mode explicitly, so the intent is obvious and stays consistent across the codebase.

In e_2, both a(Context) and b(Context) open the "adpopcorn_parameter" preferences with getSharedPreferences(name, 0). They read "adpopcorn_sdk_usn" and "adpopcorn_sdk_market" with sentinel defaults. The same literal 0 appears where a_2.e() writes those keys, in DialogHelper's app-rated helpers, and in RegisterPhoneActivity. Context.MODE_PRIVATE is the named constant for 0, so swapping it in leaves behaviour unchanged. Reader and writer still open the same file in the same mode, and no stored value has to migrate.

I'll use Context.MODE_PRIVATE rather than a local constant, because it is the framework's own name for the value. Inside an Activity subclass the inherited MODE_PRIVATE is enough. DialogHelper is not an Activity, so it needs an import of android.content.Context. e_2 already takes Context parameters, so it probably has that import already. There is no new logic to test. I'll still check that the usn and market values round-trip between a_2.e() and e_2's restore methods, and that the remaining files compile with the added import.